ValidationUtils has grown a pile of alias methods that each just forward to one underlying helper. There are several "is empty" names, several "get CE property" names, a holiday check that is really the non-business-day check, and two on-hold checks. This date-picker fragment calls a random mix of them, which makes it hard to tell which checks are actually the same. The fragment should call one canonical helper per operation, with exactly the same behaviour as today, so the redundant aliases can be deleted from ValidationUtils without breaking the build.

Right now this fragment reaches into ValidationUtils under many names for a few real operations. isNullOrEmpty and isEmpty both test for emptiness. isEmptyText forwards to isBlank. isHoliday and isNonBusinessDay both end up in BankingUtils.isNonBusinessDay. getCeProperty and getSsoValue both end up in BankingUtils.getCePropertyValue. checkOnHold forwards to isProfileOnHold. Reading the transfer-date adjustment, the debit-card label switch or getValidationError, you can't tell that the checks are the same thing. The aliases are about to be stripped out of ValidationUtils, and every call site has to move to a surviving name first.

For each call I pick the name the alias resolves to, and I keep every negation and argument untouched. The empty checks become ValidationUtils.isEmpty and the text checks become isBlank. The holiday and non-business-day checks become BankingUtils.isNonBusinessDay. Every CE or SSO property read, including getCeProperty itself, which is only a thin wrapper, goes straight to BankingUtils.getCePropertyValue. checkOnHold becomes isProfileOnHold. Calling BankingUtils directly rather than routing through the ValidationUtils wrappers that remain avoids a second layer of forwarding. It also means this file won't break again if getCeProperty or getSsoValue are trimmed later.

Some of the other mappings are not plain forwarding that I can read off the alias bodies, so they need a look before I swap them. toInt in the verification-screen path and toViewId in the approval-method path both become BankingUtils.parseIntSafe. I need to confirm both aliases behave like it on null or non-numeric input. The remaining-attempts string and the stored view id could be empty, and the comparison against accountTypeView.getId() depends on what comes back. formatDate becomes DateUtils.reformatDate and toDisplayFormat becomes formatDateUs. roundAmount and normalizeAmount both become formatAmountFloor. I should check that both really floor and don't round half-up, because the amount written back into amountEdit and the balance shown in balanceLabel are visible to the user. getRadioButtons moves to BankingUtils. I should confirm it returns the same list, in the same order, for accountRadioGroup, because buildSelectionText and the payee loops iterate it.

Some edge cases matter because the names are misleading. isEmpty on savedInstanceState, on the FI seed info list and on the SSO key object has to keep its exact polarity. In the restore path, the branch that logs versus the branch that restores state must not flip. The business-day helpers shift a date one day back near startDate and one day forward in the other helper. That shift must still trigger on exactly the same dates, so the holiday-to-non-business-day swap has to be a pure rename.

Other fragments still call the doomed aliases, and they need the same treatment. The confirm-phone-number screen uses getCeValue and checkRiskStatus. The account-type screen uses isValid and getFieldValue. isValid is the dangerous one: despite its name it returns isEmpty, so its replacement must be isEmpty with the negation kept, not a flipped validity test. I'll search the project for every removed name before deleting them, and the compiler will catch anything left over.

A test should pin down the behaviour that has to stay constant. Take a weekend or holiday start date and check that it still moves back a day in one helper and forward in the other. Check that an amount with fractional cents is formatted the same as before, both in the amount field and the balance label. Check that an unparseable remaining-attempts value gives the same result as before. Check that the debit-card labels appear only when the CE property matches. Finally, check that a null saved-instance bundle takes the logging branch.